The battle setup code is hard to read because the fields it touches have names that say nothing true about them. The party member flag that decides who enters a fight is called saveFlag. The body sprite is called renderer. The target-mark sprite is called battleField. The body's position is stored in effectX/effectY. A reader has to trace every use to learn what each one means. Please give these fields names that match their actual role, with no change to how battles are built or drawn, so later work on combat is less error-prone.

In the battle setup, the party is built by counting the inventory members whose saveFlag is set. An array of that size is allocated, and each flagged member is copied in and placed at 150 + 45 * j along y 225. The flag is not about saving at all: it marks which members fight, so active is the honest name.

In place, the unit receives three sprites:
- The "bat" sheet sprite, currently renderer, is the unit's body. It is what later gets animation durations and is hidden on death.
- "fx" is already overlay.
- "mark" is stored as battleField. It is reset to sit 40 pixels above the unit, and the draw loop turns it on only when the unit is selected, so it is a target mark.
- effectX/effectY actually hold the body's resting position, which playAnimation hands back to reset. They should become bodyX/bodyY.

I am doing a pure rename rather than, say, wrapping the three sprites into a small holder object. Wrapping them would ripple through Actor, SkillUnit's playAnimation, the attack paths and the death handling for no behavioural gain.

Because these are fields on Actor and PlayerUnit, every reference across the project has to move together. That includes Actor's attack code calling renderer.getAnimDuration and SkillUnit's death and animation code. It also includes any save/load or menu code that reads saveFlag, which still needs a look. PlayerUnit's other misleading names (temp* stats, perTurn* growth, onRound) are worth renaming in the same sweep. Since saveFlag is package-private, anything outside the package touching it would already fail.

A test should pin down that only active members enter the party, in order, with their x spacing unchanged. It should also check that the mark sprite still sits 40 pixels above the body and is drawn only for the selected unit.